While a loading progress dialog is up, any key event (a volume press, or even the key-down half of the back press) cancels the background request. Only releasing the back key should abort the load. Pressing other keys should leave it running.

In SequareNewInfoActivity, both loading threads attach an OnKeyListener to the ProgressDialog, and it calls stop() on every key event it receives. The listener gets each key's down and up separately, with any keyCode. So a single back press reaches stop() on ACTION_DOWN and again on ACTION_UP. A volume key or any other key also tears down the dialog and interrupts the worker. The comment above the first listener says the same: any key goes through stop().

I'll guard the stop() call so it runs only when keyCode is KEYCODE_BACK and the action is ACTION_UP. That means it fires once per back press and ignores other keys. The listener still returns false, so key handling continues as before. The same listener pattern appears in many activities, adapters and runnables. Each gets the identical guard, and the comments are reworded to say a released back key rather than any key. A test should check two things: a volume key or a back ACTION_DOWN alone leaves the thread running, and a back ACTION_UP calls stop() exactly once.